The login contract interface is named LoginContract2, a leftover suffix that makes it look like a duplicate or a temporary version. It should be called LoginContract, and every consumer of the login model and view should refer to it by that name, so the code reads clearly.

LoginFragmentComponent imports LoginContract2 and types its loginRepository provider as Provider<LoginContract2.Model> and its loginLocal provider as Provider<LoginContract2.View2>. The interface itself is being renamed to LoginContract. Once that happens, any file still naming LoginContract2 stops compiling, so this is a mechanical rename and nothing changes in behaviour. I am keeping the nested names Model and View2 as they are. Renaming View2 as well would spread the change to every implementer for no real gain, so I leave it for later.

The other consumers need the same update. These are LoginPresenterFactory's fields, constructor and create method, LoginPresenter's constructor and BasePresenter type arguments, LoginModel's supertype, BaseLoginFragment's interface list, and probably some files I haven't checked yet. The best check is that the whole project builds with no reference to LoginContract2 left. Dependency injection should still wire LoginPresenter with the same model, view and context as before.